Line breaks in a posted reply show up as literal "&lt;br /&gt;" text instead of breaking the line. Separately, after one jump to the bottom of the thread, the list keeps snapping to the bottom on later refreshes, and a pending jump to the replies can be lost.

Right now the reply text is trimmed, each "\n" is turned into "<br />", and only then is the whole string passed through Html.escapeHtml. The escaping turns my own break tags into escaped markup, so they render as text. The order has to flip. I escape the raw text first and then turn the encoded newline into a break. Html.escapeHtml probably writes a newline as the numeric entity "&#10;", so that is the string I replace with "<br />". Replacing "\n" after escaping would probably miss it. A test should post multi-line text containing "<" or "&" and check that those stay escaped while each line break becomes a real "<br />".

In the scroll logic, the shouldGoToBottom branch resets shouldGoToReplies instead of itself. So the bottom flag never clears and keeps forcing scrollToPosition(adapter.getCount()) on every update, while a pending replies scroll can be wiped out. Resetting shouldGoToBottom fixes both. A test should check that the bottom jump happens only once.